In DataSeriesImpl, the moving-average overloads that take a BarInput together with a different Instrument pair the two values by wrapping them in a class named DockTabPane. The same class is checked for in getDouble, getFloat and getValue. The name suggests a docking UI tab and has nothing to do with data series, which makes this path hard to read and easy to break. I want the input/instrument pairing carried by a type whose name says what it is. Behaviour for cross-instrument moving averages and value lookups must stay exactly the same.

Right now, when a caller asks for ema, dema, ma, tema, tma, mema, smma, vwma or either kama overload with an instrument, the code first calls isDefaultInstrument. If the instrument is the series' default, the plain BarInput is passed straight through. If not, the code builds a new DockTabPane(input, instrument) and passes that as the key object. Further down, getDouble, getFloat and getValue test the key with instanceof DockTabPane, cast it, and read getKey() and getInstrument() to look up the value for that instrument. So DockTabPane works purely as a key-plus-instrument holder, and its name gives no hint of that.

The problem is naming and readability. Anyone reading the cached moving-average path sees a UI-sounding class used as a lookup key and has to dig to learn that it is just a pair. That is how mistakes creep in: someone could "clean up" the apparently stray UI dependency, or reuse DockTabPane for something UI-related and quietly change how it behaves as a key.

I plan to introduce a dedicated InstrumentInput type. It will hold the input and the instrument and expose the same getKey() and getInstrument() accessors. I will use it at every construction site and every instanceof check in this class. I am not reusing some existing generic pair type. The instanceof dispatch in getDouble, getFloat and getValue needs a type distinct from BarInput and from any other key a caller might pass, and a named type keeps that dispatch unambiguous.

The part that needs the most care is that these objects probably serve as cache keys in the moving-average computations, because they are passed as the generic Object input. If so, equality and hashing matter. InstrumentInput should define equals and hashCode over both the key and the instrument, matching whatever DockTabPane does today, so repeated calls with the same arguments hit the same cached series instead of piling up new entries. I still need to check how DockTabPane implements these and copy its semantics exactly. Every construction site and every instanceof check in this class has to be switched in one go. If a builder is left producing the old type, its key falls through to the BarInput branch or fails the lookup.

Beyond this class, I need to search the project for other uses of DockTabPane as a data key, for example in other series implementations or study code, and move them to InstrumentInput as well. Any genuine UI uses stay as they are. If nothing else uses DockTabPane, it can probably be deleted.

A test should compute each instrument-aware moving average twice for the same arguments on a non-default instrument. It should assert that the results match the previous behaviour and that both calls resolve to the same cached key. It should also check that getDouble, getFloat and getValue, given an InstrumentInput, return the value for the named instrument rather than the series' own instrument, and that the default-instrument path is unchanged.